Leaving the program list screen while delayed work is still queued can run that work after the view is gone, which can crash or touch a dead view. The search box also keeps an idle background timer thread alive for no reason. Both should be cleaned up.

The fragment posts work through mHandler. Nothing clears that queue when the view is torn down, so a pending callback can fire after onDestroyView. If it reaches for requireView() or view-bound fields, it crashes or holds the old view alive. I want to override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null drops every posted runnable and message, which is broader than tracking individual runnables, and it is simpler. I tie this to the view lifecycle rather than onDestroy because the callbacks are view-related, and the fragment instance can outlive its view.

In the search view's OnQueryTextListener, `private val timer = Timer()` starts a non-daemon thread as soon as the listener is built. That thread sits idle until cancel() is called. Cancelling it right away with `Timer().apply { cancel() }` keeps the field but ends the thread. I still need to check how the rest of the listener uses `timer`. Scheduling on a cancelled Timer throws IllegalStateException, so this only holds if the debounce code just cancels this field and schedules on fresh timers. A test should destroy the view with a delayed message pending and confirm it never runs.